The add-text view still imports SlideShowMakerIds from the old core.base.app package, which has moved to app.media.core. Its API also reads awkwardly next to the other screen views: the edit-text accessor is a Java-style getter, and the text setter carries an unexplained "2" suffix. Callers should see a clean, consistent Kotlin API.

AddTextView finds its widgets through SlideShowMakerIds, which now lives in app.media.core. SettingView is being moved to that import as well, so I update the import here. getEditText() is a plain findViewById lookup. I turn it into a read-only property, editText, with a custom getter. That matches the property style EditImageView is taking for textEditor and mainEditLayout. It also keeps the same behaviour: every access looks the view up again rather than caching it, so nothing changes if the layout is inflated again.

setText2 becomes setText. The body stays the same: it sets the text on edtText and moves the cursor to the end, and null text is set without touching the selection. I keep that null case as it is. Every caller of getEditText() and setText2 has to be updated, probably in the add-text presenter or context model, and I still need to search the project for them. A test should check that setText leaves the cursor at the end for non-null text and that editText returns the edtText widget.